Element-type checks across the transform code compare `getElemType()` against bare numbers such as 6 and 7. Readers have to remember what each number means, and several places rely on comments like "type 6 is ANY" to explain it. These comparisons should state the element kind they test for by name, with no change in behaviour.

In the iterator code generation, two branches depend on raw values. The star-emitting branch fires when the input map element does not appear in the document or when its type is 7, the xsi:type wrapper. The step back to the parent `MapElemNode` happens when the type is 7 or 6. Other code that reads or sets element types, such as the runtime elem node, the XQuery expression generator and the XSD importer, uses the same magic numbers. That spread is the real problem: one number misread in any of these places silently breaks a branch.

`ElemNode` is the natural home for these values, so I'll make every comparison read `ElemNode.ELEM_ANY`, `ELEM_ANY_NAME`, `ELEM_TEXT` and so on, and import `ElemNode` here. The constants have to keep exactly the old values (6 for ANY, 7 for ANY_NAME) so nothing changes at runtime. The data-type and group-type numbers are a different concern and are left alone. Existing code-generation tests should pass unchanged. A small test that pins each constant to its old number would catch any drift.